The bottom-sheet style dialogs in the scrawl detail screens pass a bare 0 as the window background colour. Readers have to stop and work out that this means "transparent". Make the intent obvious at each call site without changing how the dialogs look.

In onStart, RewardScrawlDialogFragment sizes its window to MATCH_PARENT width and WRAP_CONTENT height and sets BOTTOM gravity. Between the sizing and the gravity it calls WindowHelper.setBackgroundColor(0, window). The same pattern appears in the download, more, reward-input, unlock, template and comments dialogs. The 0 works because a colour int of 0 is fully transparent, but nothing at the call site says so. It could be mistaken for black, or for a "no change" sentinel. I want to name it Color.TRANSPARENT from android.graphics.Color, which has the same value, so behaviour stays identical.

I considered a helper such as a setTransparentBackground wrapper on WindowHelper. That would mean touching a shared utility whose other callers I would need to check first. Swapping the literal for the platform constant is the smaller, self-documenting step. Each file needs the Color import added. The change should apply uniformly across all seven dialogs so none keep the bare literal. There is no logic to test beyond confirming the value is unchanged. A quick visual check that each dialog still shows a transparent backdrop is enough.